The calendar reports the wrong selected day. When a day is selected, the day the adapter gives back ends up as a later day of the month, usually the last one, instead of the day the user tapped. Also, after moving to another month or year, the "today" mark can carry over to the wrong month, and the adapter keeps the old year and month. The selected day and the shown month should always match what is on screen.

In getPositionDay, the branch that updates selectDay checks selectedPosition > -1. That condition holds for every cell once anything is selected, so each cell of the current month overwrites selectDay as it is rendered. The last cell rendered wins, not the selected one. The fix is to set selectDay only when selectedPosition equals the position being rendered. The today fallback (currentFlag == position) should apply only while nothing is selected, meaning selectedPosition == -1. Otherwise today's cell could overwrite a real selection. I'll update the doc comment to match.

The month-change paths also need to agree. setcurrentDate stores the new year and month but leaves currentFlag alone, so a stale today position can match a cell in a month that does not contain today. I'll reset it to -1 before getCalendar, which probably sets it again when today falls in the shown month. The step method already resets currentFlag and selection state and builds the calendar for stepYear/stepMonth, but it never stores them in currentYear/currentMonth, so later calls work from the old month. I'll assign both fields there.

Tests should check three things. With a mid-month day selected and every cell rendered, selectDay equals that day. With no selection in today's month, selectDay is today. After setcurrentDate to another month, no cell takes the today branch.